In the history filter screen, several local variables have names that say nothing about what they hold. The loop item is `companyList1`, sitting next to the field `companyList`. The click-callback parameter is called `commCount_type` although it is a `CompanyList`. The stored type list is `showList1`. These names make the code hard to read. Rename them to describe their contents, with no change in behaviour.

Today the activity builds `companyList` from `historyList`. It creates each entry in a local named `companyList1`, which reads almost like the field it is appended to. The adapter's `onClickItem` callback takes a `CompanyList` but calls it `commCount_type`, a leftover that suggests the wrong type. It toggles `isSelect` on that item, calls `setCompanyTips()` and refreshes the adapter. `getTypeList()` loads every `CommCount_Type` row into `showList1`, and when that list is null or of size zero or less it calls `template()` and returns. I am renaming these to `companyItem`, `company` and `storedTypes`, so each name says what it holds. This fits the same cleanup in `Lib_CommCount` and the add-form activity, where `typeList1`, `map1` and `saveTips2` are getting descriptive names.

This is a rename only, so I leave the control flow alone. The null and size check stays exactly as it is, and so does the early return after `template()`. The anonymous listener's body still mutates the adapter's own item. These are locals and a parameter, so nothing outside the method depends on them. Tests do not need new assertions; the existing behaviour is what they should pin. Toggling a company should flip its selection and update the summary. An empty type table should trigger the fetch.